The app-filter screen's loader in AppFilterModule no longer compiles against the real RxJava 2 and RxAndroid libraries. Its reactive chain and the select-all flag read use short names such as d_2, a_2, .a(), .b() and .c(), which those libraries do not offer. The same problem runs through the other view modules and API holders. The code should build against the standard library API, and the screen should behave as it does now. Loading should list each installed package once, with results delivered on the main thread. Saving with select-all on should still clear the stored filter.

Today AppFilterModule builds a fresh mCheckableData set and then starts a chain. It takes allApps through d_2.a((Object) allApps) and moves the work onto a scheduler from io.reactivex.d.a_2.c(). It splits the list with a function that returns d_2.a(packageInfos), maps each PackageInfo to an AppInfoEntity through the PackageManager, switches back with io.reactivex.android.b.a_2.a(), and ends in .c(new CommonObserver...). onSave reads isSelectAll.a(). None of these names are part of the public RxJava 2 surface, so the file cannot build. The purpose of each call is clear from its position and the types around it, so the fix is to use the real API names.

Reading the chain in order: the first factory is just, the first b(scheduler) is subscribeOn, and a(Function<List, ObservableSource>) is flatMap. Inside it, d_2.a(packageInfos) has to be fromIterable, because just would emit the whole list as one item and the map would never see a single PackageInfo. b(Function) becomes map, a(scheduler) becomes observeOn(AndroidSchedulers.mainThread()), and c(observer) becomes subscribe. For the scheduler, the companion MainApi change maps a_2.b() to Schedulers.io(), so c() here should be Schedulers.newThread(). The (Object) cast has to go. With it, just would type the stream as Observable<Object>, and the List-typed flatMap function would no longer fit. isSelectAll.a() becomes get(), the standard accessor of its observable field type. I should still check that the field's declared type matches.

BaseModule now offers a toMainThread() transformer. I could use it here, but it subscribes on io rather than newThread. Using it would quietly change where the package-manager work runs, so I am keeping the explicit chain and its current thread choice. The package lookup still runs off the main thread, and addEntity still runs on the main thread. The comment about resetting mCheckableData on each request still holds. The rest of the pass is the same across the project: MainConnViewModule, MainApi and the other callers get the same renames, along with Disposable, Consumer and Action.

A test should pin down four things. A load emits exactly one AppInfoEntity per installed package. onNext runs on the main thread. Running the load twice does not double the checkable set. onSave with isSelectAll true deletes the stored filter file when it exists.